Group reminders misbehave in three ways. First, a user who turns reminders off for a group still gets that group's reminder and reset alarms again after the phone restarts. Second, the post-game reset is only armed for the first game, so later play days get a reminder but no reset. Third, for a group that plays in the early morning, three hours after play time can already be past today, so the reset is set for a moment that has gone by. Reminders should follow the user's setting, and each reminded game should get its own reset at a future time.

Today the group's alarm setup in DailygamesUtils arms a reminder and a reset whenever the group has play days. It never checks the group's REMINDER_FLAG. A restart goes through the same path, so a group whose reminder the user switched off in the edit screen gets both alarms back. The reset is set to play time plus three hours on today's calendar. Nothing moves it forward when that moment is already behind us, so a 2:30 AM game on a late morning gives a reset that is already past. Also, in AlarmReceiver the reminder branch only starts the wakeful service. Once the first reset has fired, nothing arms the next one.

I'll gate scheduling on REMINDER_FLAG being "YES", checked without case, in the same condition as the play-days check. That way a boot or any other re-arm obeys the setting. I considered having the reset handler schedule its own successor. But the reset belongs to a game, and a game only matters if it was reminded. So in AlarmReceiver's reminder branch, next to starting the service, I'll call scheduleForReset with the group's play time. That pairs every reminder with exactly one reset. For the past-time case, scheduleForReset will add one day when the computed reset is earlier than now. Then every caller benefits, not only the reminder path.

Reading the flag with getString has a side effect: a group JSON without REMINDER_FLAG now fails that lookup. The failure probably lands in the surrounding catch, so no alarm gets set. The existing fixtures in theReminderIsTodayBeforeThePlayTimeAndTomorrowAfterIt build groups without the flag, so they need "REMINDER_FLAG": "YES" added, or they will silently stop scheduling. Whether real stored groups always carry the flag still needs a look.

The tests should pin down three things. For the switched-off case, go through the real UI. Open Groupdetails, click "Edit group", toggle the button in GroupAdd, and save. Assert that the stored REMINDER_FLAG is "NO". Then send ACTION_BOOT_COMPLETED and run services, and assert that neither a "-REMINDER" nor a "-RESET" alarm exists. The boot sequence is already spelled out in the restore test, so I'll pull it into a small boot() helper. For the chaining case, join a group that plays every day at 11:59 AM and ring the first reset. Cancel whatever reset alarm remains, so any new one must come from the reminder, then ring the reminder. Expect the reset at at(0, 14, 59).

For the rollover case, I'll add a "night" group playing at 2:30 AM to the existing table. Its reset must land at at(1, 5, 30), the next day rather than a time already gone. The other rows' expectations stay as they are, which shows the rollover doesn't shift resets that were already in the future.